The live chat state that the view model writes cannot be read by the watch screen. Its fields carry names and loose types such as status, tiers, lastNotice, history and username that do not say what the screen needs: the chat mode, the viewer count, the draft, whether the viewer may moderate, the viewers by name, the own user name and the highlight options. The screen also needs the pinned messages as a list, the gift goal as a chip, and a reconnecting flag. The state should describe itself in the screen's terms so that the chat panel can render and react correctly.

Today ChatUiState holds nineteen positional values. Several have names that hide what they are. The draft lives in lastNotice. The chat mode is an untyped status. The highlight options are an untyped tiers. The event list is an untyped notice. History and username do not say that they are the viewers by name and the viewer's own name. copy$default takes all nineteen values plus a mask and keeps the current value wherever a bit is set. The reducer writes through that, and the new screen-side code writes through it too. The applyScreenEvent handler uses masks with exactly one bit cleared for the mode, the viewer count, the participants and the events.

The screen reads this state in its own vocabulary. The chat list passes readOnly to ChatMessageItem to decide whether to show the moderation menu, and it compares each message's username with selectedUser. The options sheet wants a ChatMode and a list of participants. The widgets want a list of pinned ChatUiMessage items and a list of ChatOption items. None of that lines up with the current field names and Object types, so I am renaming the fields to match. The order and count stay the same, so every existing copy$default call and constructor call keeps its meaning bit for bit.

I considered adding a parallel view-state class and mapping it in the screen. That would duplicate nineteen fields and make the mapping another place to drift out of sync. Renaming in place is smaller and keeps the reducer untouched. For the same reason I keep the parameter types of mode, options and events as Object. Callers that pass null or the old loose values still compile. The constructor normalises the values instead: null mode becomes a fresh ChatMode, and null options or events become empty lists. The screen can then iterate without null checks. A non-ChatMode value passed as mode would now fail the cast, so I still need to check what the reducer actually passes there.

The screen also needs a few values that nothing stores, so I derive them once in the constructor. The pinned list comes from the keys of pinnedMessages; the values are the seconds each stays pinned. The chips list holds the gift goal's chip when there is a goal with a chip, and is empty otherwise. The reconnecting flag is true when the chat cannot send but already shows messages, meaning it lost its loaded state mid-session. The sending flag is always false, because a message goes straight to the socket and nothing tracks a send in flight.

The derivations bring edge cases. pinned dereferences pinnedMessages, and reconnecting dereferences messages whenever canSend is false, so pinnedMessages must never be null and messages must not be null while canSend is false. The no-argument constructor passes empty collections. copy$default keeps the existing value when its bit is set. A caller that clears the pinnedMessages bit with a null, or the messages bit with a null while canSend is false, would now throw, so I should check the reducer's calls. The order of the pinned list follows the map's key iteration, so it is only stable if the reducer uses an ordered map. The class comment also needs rewriting to describe the new meanings and the derived values.

A test should check that copy$default with each single-bit-cleared mask (for example 524285, 524283, 524159 and 458751) replaces only that field. It should check that the defaults give an empty mode, options and events rather than null. It should also check that reconnecting is false for an empty chat and true once messages exist without canSend, that chips is empty without a gift goal, and that pinned lists the map's keys.